A wallet balance of exactly zero is not kept. After you spend every coin, the stored amount reads as unset and the app falls back to the old float value, so the balance looks like coins are still there. Spending it all should leave a balance of 0.0.

Right now `getAmount` reads the string key `doubleAMOUNT_ID` with "0.0" as its default. It then treats "0.0" as the sign that nothing is stored. That means a real stored balance of 0.0 can't be told apart from "never set". Every read of it falls through to the float key `amount_ID`, which defaults to 1f and is then saved back as a string. So a user who spends everything gets a stale or made-up balance. The fix is to use null as the default and fall back only when `getString` returns null. Any stored string, "0.0" included, is then used as it is. I'm not going to pick some other magic value for the default, because that would just move the collision somewhere else.

The migration path stays intact. A missing string key still copies the float value over. A test should do a full spend down to zero and check that `PrefUtil.getAmount` returns 0.0 afterwards. It should also cover a second transfer that starts from the balance the first one left. `SendCoin` probably needs to read the amount fresh each time rather than cache it in `onCreate`, otherwise a later transfer starts from an old balance.